The quiz check list (the preview screen reached with the previous button) shows a countdown. When the phone is turned, the countdown does not continue from the time that was left. It should carry on from the same remaining time across a rotation, so a turned phone neither gives back time nor confuses the student. It should also stay in step with the quiz's own clock.

Today `QuizPreviewFragment` builds a `QuizCountdownTimer` from `viewModel.timeLimit` when its view is set up and stores it in `viewModel.timer`. On a configuration change, two things go wrong. First, the argument handling reads `second_remaining` from the bundle whenever the key is there. That value is the remaining time at launch, so the recreated view resets `timeLimit` to a stale number. Second, `onDestroyView` cancels nothing, so the old timer probably keeps ticking against a dead view while a new one starts. I don't want to fix this by saving the remaining seconds in instance state. According to the comments, the ticks already keep `timeLimit` at the seconds still left in the view model, which survives the turn. So the bundle value should only apply when `viewModel.timerState` is not `RUNNING`. I still need to check that the timer really sets that state when it starts.

The fragment keeps its own reference, `countdown`, to the timer it started and cancels it in `onDestroyView`. I use that reference rather than `viewModel.timer` so the fragment stops only its own ticks. In the test, I go back to the check list, launch `QuizPreviewActivity` with the started intent, and let two seconds pass. Then I parse `tv_timer_task` as colon-separated parts, rotate to landscape, and let one more second pass. The remaining time must drop by 0 to 2 seconds: never jump back up, and never lose more than two seconds.